Saving or sharing a gallery image crashes when the asset's file name has no dot, or when its URI has no last path segment. The app should handle these names without crashing and carry on with an empty extension, so the copy is still made.

Right now, after parsing the asset path, Gallery175343 calls getLastPathSegment() and at once takes fileName.substring(fileName.lastIndexOf(".")). If the segment is null, that throws a NullPointerException. If the name has no dot, lastIndexOf returns -1 and substring throws. The wallpaper branch repeats the same substring. There it is already guarded against a null or empty name, but not against a missing dot. I plan to guard both places: use the text from the last dot onward only when the name is non-null and contains a dot, and otherwise use an empty string. Gallery175344 and Gallery175345 have the same pattern, so they need the same fix, or the crash just moves to another gallery.

I'm keeping the existing naming rules ("wallpaper" as the base name, and the asset's own extension when there is one). I'm only removing the crash, not choosing a default extension like ".jpg" for dotless names. That could hide the real file type. Tests should cover a dotless name (empty extension, no exception), a normal "x.png" (".png"), and a null last segment.